In the wallet detail screen of the share-earnings flow, the paging counter is a field called `i`, and the detail-loading method takes parameters called `b` and `Date`. Someone reading `onLoad`, `onRefresh` or the filter callbacks can't tell what these hold. `Date` also looks like a type. There is also a local loop variable `i` that hides the field of the same name. I want these names to say what they mean, with no change in behaviour, so the paging and filter logic can be read and changed safely. This fits the naming cleanup going on in nearby screens.

Right now the activity tracks the next page to request in a private int field `i`, which starts at 1. It is set back to 1 in every path that reloads from the start: the text-change handler, the type selector, `getMyCarByStatus`, `onRefresh`, the date popup's confirm click, and `onActivityResult` when the result is `BANK_UPDATE_BACK`. Both response branches of `initDate` increment it, but only when the returned page is not empty. `onLoad` passes it as the index. With a name like `i`, every one of those sites reads like a stray loop counter. The page semantics live only in comments, chiefly the Javadoc on the field.

The second source of confusion is inside the type-list callback. A `for (int i = 0; ...)` loop there hides the field. An existing comment warns the reader that the field stays untouched. That comment only exists because of the name clash.

I am renaming the field to `page`. I prefer this to a heavier rename that would encode the "next page" meaning in the name, because the Javadoc already explains that the counter only advances on non-empty pages. Renaming the loop variable instead would leave the field's meaning unclear. Once the field is `page`, the loop's `i` no longer hides anything. The loop stays as it is, and the warning comment drops down to its real content: the loop finds the entry whose type matches `myStatus` and records its index.

In `initDate`, I rename the parameter `b` to `showProgress`. The comment already says it only decides whether the blocking "正在获取明细..." message is shown, and that both branches send the same request. I rename `Date` to `month`. It is compared against the empty string and passed to `DateUtil.getToMonthStart` and `getToMonthEnd`, so the value really selects a month. The old name also looked like `java.util.Date`. The comments that mention `b`, `Date` or `i` need updating to match, including the worked example in the success branch, which should now say "page is 4". The `onLoad` comment should talk about loading the next page.

For edge cases, the renames must cover every write to the field, and there are several resets spread across listeners. A missed `i = 1` would fail to compile once the field is gone, so the compiler catches any I miss. The loop's `i` is meant to keep its local meaning, so it has to be left alone.

No behaviour should change. Requests still use size 10, the date-empty and type-label branches in `onLoad` still call `initDate` identically, and the page still advances only on non-empty results. If I add a test, it should pin down three things: a refresh resets to page 1, a non-empty response moves the next load to page 2, and an empty response repeats the same page. The sibling files are getting the same kind of rename, such as `vipFlag` and `cardNumber`. Any references to the renamed members outside this activity still need a look, although the field is private, so there probably are none.